The cast data source and related query code still use the short, unclear Rx type names g.a.u.b.y and Flowable from g.a.u.b, which make signatures hard to read and to match with the rest of the codebase. The availability and connection checks should expose the standard RxJava 3 Single and Flowable types, while keeping their behaviour the same.

Today CastDataSourceImpl imports AndroidSchedulers, Flowable and y from g.a.u packages. isCastAvailable and isConnected each return y<Boolean>, built with y.t around castContextApi.isAvailable() or castSessionApi.isConnected() and then passed to H(AndroidSchedulers.c()). The name y says nothing about what the type is. The stream methods already return Flowable, and the comment in the CastDataSource interface says the two availability checks return y. I plan to switch the imports to io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and to declare both checks as Single<Boolean>.

I only change names. The builder call t and the scheduler call H stay exactly as they are, and so does AndroidSchedulers.c(), so the lambdas still run on the scheduler the remote controls use. The interface has to change at the same time, and so do other files that use these types, such as ConnectedSource, the download storage reader and the ForYou source. That interface comment still mentions y and probably needs updating. A test should pin that both methods return the value from the underlying API on the expected scheduler.